The type that statement execution hands back is named ConnectionContext2, but it is not a connection context at all. It is the result of running a statement: callers read its columns, drain its rows and take its update count from it. The misleading name, with its unexplained numeric suffix, makes signatures throughout the engine (batch inserts, metadata queries, system tables, expression evaluation, cursors) hard to read and easy to misuse. The type should be renamed everywhere to a name that says it is an execution result, with no change in behaviour.

In the batch insert command, every path returns or consumes ConnectionContext2. execute sends batchMode 0 to executeDirect. Otherwise it calls executeBulkQuery and hands that value to insertBatch, insertValuesBatch or insertRows. Those methods call getColumns on it to learn the source columns. insertRows keeps a per-row targetRS from executeQuery and adds its getUpdateCount to rowsAffected. So the object is plainly a statement result. The same holds in other places: metadata executors build rows into it, SyncStatement opens a reader of that type, and NegatedExpression receives it as the schema for evaluation. The name ConnectionContext2 suggests a connection-scoped context, and the reason for the "2" is unclear. That is the whole problem here. It is a naming fault, not a logic fault.

I will rename the type to EngineResult and update every declaration that mentions it. That covers return types, parameters, local variables, fields, and abstract signatures such as AbstractCursorTable.createSource and readRow, and AbstractStatementExecutor.processResult, as well as the concrete AbstractStatementExecutor.fillRows. I also considered adding EngineResult as a subclass of the old type, or as a wrapper around it, so call sites could move over gradually. Java has no type alias, so either route would leave two names for one concept and force casts at the boundaries. A single full rename is cleaner. Because overrides such as SyncStatement.wrapResult and the execute methods must match their base signatures exactly, the rename has to happen in one step across all implementors. Doing only part of it would not compile.

I am deliberately leaving variable and field names alone, for example connectionContext in ConnectionSession, along with ce, reader and targetRS. Renaming them would widen the change without adding clarity at the type level, and they can be tidied later. Method bodies stay as they are. The batchMode dispatch, the AuthException thrown when executeBulkQuery meets a bulk table, and the update-count accumulation all keep their current behaviour. Beyond the files I am editing, I still need to search for the old name in places the compiler cannot check: string literals, reflection, logging, configuration and documentation comments.

A test does not need new behaviour to verify. The full build has to compile with no trace of the old name. The existing batch insert tests have to pass unchanged, especially the per-row path in insertRows, where rowsAffected must still equal the sum of the individual update counts, including the extra row inserted from a non-null values list. Metadata listings and the negated-expression null handling should also return the same results as before.